In trial mode, without an account, a user can pick a grade and textbook, open the contents, choose a chapter and start a quiz. When they press 完成 on the quiz screen, the trial should end: a "试用完毕" toast appears, the quiz screen closes, and nothing is sent to the server as a submitted job. Today the quiz screen reached this way seems not to know it came from the trial path. The trial flow needs this end-to-end behaviour, and it should be covered by a test.

StudentWorksList builds the intent for the work screen from its own intent. It copies "scorelevel", "todo" and "overtime", then starts the activity and calls finish() so that going back does not return to it. It does not pass on whether it was reached from the chapter selector, even though it holds a fromSelectChapter value. DoWorkActivity_ probably uses a "fromSelectChapterAdapter" extra to decide how 完成 behaves. Because StudentWorksList sits between the chapter selector and the work screen, that information is lost there. The work screen then probably treats the quiz as a normal assignment.

The smallest fix is to forward the value in the same place the other extras are forwarded. Putting "fromSelectChapterAdapter" there keeps the decision where the work screen already reads it. The alternative is to have the work screen infer the trial state some other way, such as a missing login. That would duplicate logic and could misfire for logged-in users who also come through the chapter selector. I still need to check that fromSelectChapter is set from the incoming intent in every path that reaches StudentWorksList.

For the test, I extend TrialModeTest past the contents screen. It starts SelectorChapterActivity_ with the chapters intent, clicks the first row, and starts StudentWorksList from the resulting intent. It then clicks the start view and launches DoWorkActivity_. The test waits until the sentence list's adapter is set, because the data loads asynchronously, and then clicks all_tv. It should assert three things: the toast reads "试用完毕", the activity is finishing, and the stub backend has no last request for "/NewApp/SubmitJob". To check the backend, setUp needs to keep the Backend returned by LegacyScreens.backend() instead of discarding it.